The history window's tab next to the graph lists branches, but nothing there shows the commit that is selected in the graph: its header, message and the commits it refers to. Users have to look elsewhere to read what a revision is. I want that tab to show the details of the selected commit instead. It should follow the graph selection, go blank when nothing is selected, and let links to other commits select them in the graph. It should also keep the usual link actions, such as copying an id or writing a mail to the author.

Right now HgLogView builds a BranchesPanel from the repo list, command set and path helper. It sets it up as the second tab after the graph and attaches it to the selection model. setSelection forwards to branchesPanel.select(ref, force) and clearSelection to branchesPanel.select(null, force). The tab is about branches, so the selected revision only shows up in the files panel. A commit details view already exists as CommitDetailsPanel, which holds content, a header text, a title, tooltips and commit links. There is also a generic page, CommitDetailsPanel3, that owns the widgets, link handling, id copying and mail composing. My plan is to wire those two together in place of the branches tab, not to write a third view.

The page is abstract over what it draws, so I subclass it inline in the constructor. loadContent has nothing to fetch and returns true, because the details panel does its own loading. showContent takes the header text from the panel. writeHeader and writeBody both call detailsPanel.render, with a throwaway TextRenderer in the slot that isn't wanted, so each call writes only one half. The page hands me a CellWriter, while render wants a Renderer. For the cast to hold, StyledTextWriter has to implement Renderer. Styles, columns, indents and icons become no-ops or plain text there, and ensureLineBreaks counts trailing newlines so it doesn't double them. formatTitle and selectCommit delegate to the panel.

Links need a split. A link that extractCommitId recognises goes to the panel, which knows how to select that commit. Every other link goes to super, so copying ids and mailing still work. For tooltips I ask the panel first and fall back to the page. The panel also needs a place to run its background work. I give it a BackgroundTaskQueue over the command set, which means that queue has to implement JobScheduler: schedule(title, job) wraps the consumer in a named task. The constructor also takes a supplier that always returns true and historyContext.getRemoteTasks().

The tab comes from detailsPanel.createDetailsPage. Its page factory wraps detailsPage in a PageWrapper with the id, label and taskQueue, and its refresh callback pushes detailsPanel.getContent() into the page. The tricky edge case is that the callback can arrive after the page's widgets are gone, for example after a perspective change or when the window closes. So it only calls setContent when contentComposite is non-null and not disposed. After ViewState is created, the selection wiring becomes detailsPanel.setSelector(selectionModel).

In setSelection I only call setContent when ref is not the panel's current content, or when force is set. That is the same rule the files panel follows a few lines below, and it avoids reloading an unchanged revision on every row event. clearSelection always sets null content, so clearing no longer depends on force there. The branches functionality is leaving this window. Anything that relied on it, such as revert, probably needs its own action elsewhere, and RevertHost is becoming a repository action, so I still need to check that nothing here references BranchesPanel anymore.

Tests should pin down that selecting a row fills the details page, that selecting the same row again without force doesn't reload it, and that clearing empties it. They should check that following a commit link in the body moves the graph selection, while a non-commit link still reaches the page's own handling. They should also cover that the refresh callback does nothing once the page has been disposed. A blame-window test for the details pane following the caret's commit is a good model.